The cost-details PDF export test opens the cost details link the app starts as a fresh launch from the application context. The system instead delivers such a trading link to the TradingActivity that is already running. The test should follow that real path, so it covers how the app actually behaves.

Right now `costDetailsAreExportedAsPdf` calls `prepareOrder`, presses "jalleTraInfo", and passes the started link to `openLink` with `RuntimeEnvironment.getApplication()`. `openLink` probably goes through `AppLauncher.start`, which brings up a new activity for the link. The deep link patterns for the JalleTra and security details destinations now share the `tradeapp://trading/` scheme and host. That means these links belong to the trading flow, and the running TradingActivity (singleTop) should receive them through `onNewIntent`, not a new launch. OrderDetailJobsTest has the same problem.

I have `prepareOrder` return the Activity that `openPortfolio` gives back, which is the TradingActivity. A shared `handOver(trading, link)` in OrderScreens then calls `onNewIntent` reflectively and lets frames settle. I don't try to fake a system intent route, because calling `onNewIntent` directly is the smallest step that matches how singleTop delivery works. Once that is in place, `RuntimeEnvironment` is no longer needed. The test should still pin down that the cost screen's texts appear ("jalleTraTitle", "Provision", "Kurswert (geschaetzt)") and that the download action exports the PDF.